The purchased-books tab no longer fits the shared book-tab base class: it overrides members that the other tabs no longer use, reaches the recent-books cache and the search API in a way that no longer matches them, and so fails to build. It should follow the same contract as the bookmark, download and course tabs, so the whole screen compiles and behaves consistently.

Today PurchasedBookFragment overrides `listType` and `contentType` as properties. It treats `BookCacheRecent` as a bare object and builds its request through `BookSearchApi.QueryBuilder.search`. The sibling tabs (BookmarkFragment, DownloadFragment, CourseFragment) now override `sortType` as a property and `getBookContent()` as a function. They reach the caches through `BookCacheRecent.INSTANCE` and `BookCacheAll.INSTANCE`. So the base class probably declares `sortType` and `getBookContent()`, and this fragment's overrides no longer match anything in it. I rename the source override to `sortType`, still returning `BookSource.PURCHASED`. I turn the cache accessor into `getBookContent()` returning `BookCacheRecent.INSTANCE`.

In `showLoading`, the request goes through `BookSearchApi.apiService.search`. I keep the same parameter map, including the `token!!`, which still throws when no user data is held. The 30-per-page request and `loadedPages` paging stay as they are. `findCachedView` and `viewCache5` need no change. I still need to confirm that `apiService.search` accepts the same map and that nothing else calls the old names. A test should check that the fragment reports PURCHASED, hands back the recent cache instance, and issues its search through the service.